The ringing and call tests end a call, check that no call is active, and then look only at button visibility. They never check that the status line reads "Call Cleared". That message is what users see after hanging up, so the tests should cover it.

In the RingingTest scenario, the test clicks phone_end while the status reads "Ringing". It then asserts that engineService.isActiveCall() returns 0 and that phone_dial is visible again. The status text the user sees is never checked. I expect the "Call Cleared" message is probably posted to the main looper instead of being set synchronously in the click handler. Under Robolectric, that means it has not run when the next assertion executes. So I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting on statusMsg. I'd rather do that than reuse the waitFor polling helper. Idling runs the queued work deterministically, and a failure then points at the text, not at a timeout.

CallTest needs the same check after its first hang-up. After its second hang-up it also needs an idle, so that pending UI updates finish before it types a new number and dials. The test must pin down the exact string "Call Cleared" and must keep the existing visibility assertions passing.